Two things in chat go wrong today. When a user recalls a message, in a private service chat or in a group chat, the server and the other side learn of it, but the user's own bubble does not change to the recall notice "您撤回了一條消息". In a group chat, looking up a member's portrait does not store that member's profile locally. The sender should see the recall at once, and member profiles should be stored for later use.

The service chat test now checks only that recalling from the "撤回" menu reaches the agent with "cancel":"1". Nothing checks what the sender's own screen shows. Probably the recall path sends the request but never updates the open adapter's entry, or never rebinds it. So the old text "請問怎麼認證" stays and the notice never appears. The group chat test sends "週五聚餐" and checks that bob receives it, but it never recalls, and nothing verifies that the portrait lookup for a member writes to getNewUserDao. I expect the fix to sit in the shared recall handling and the group portrait loading, so both chat kinds behave the same. The bubble update should come from the local recall itself, not from waiting on a server echo that may not come back to the sender.

The tests pin down the visible result, not the internals. In the service chat, the old text is gone and "您撤回了一條消息" shows. In the group chat, I wait until the last message's status is "1" before recalling. A recall before the send is acknowledged would have no server message id to revoke, so that edge has to be excluded. After recalling it, I check the same swap of text. Once the member list shows "共2人", I wait until getUserId(bob[1]) returns a stored profile. Using waitUntil everywhere covers the asynchronous socket and database work.